Several names in the UI code no longer say what they mean. The showcase takes a flag called "selected" that really means the port is opened. The download queue's tap helper calls every action a "toggle". Related code elsewhere has the same kind of misnamed callbacks and requesters. Rename these so readers are not misled, with no change in behaviour.

In Showcase, the Boolean parameter `isSelected` decides whether files help or screenshots are shown ahead of reports. The comment says this happens "only when the flag is set". What the flag carries is whether the port is opened, not whether it is the focused or highlighted item, so `isSelected` suggests the wrong state. I am renaming it to `isOpened`. The parameter is positional and private, so the call site probably needs no edit, but I still need to check how it is passed. In Downloads, the local helper `act` takes a lambda named `toggle`. Callers hand it arbitrary tap actions, not only toggles, so `action` is the honest name. The rest of `act` stays as it is: it records `touched` and calls `screen.refocusLibrary()`.

The same cleanup runs alongside in other files. Poster's `onFavorite` becomes `onSelect`, since it fires on focus gain. The gallery's `open` requester becomes `focusRequester`. LinkCandidate loses its fully qualified references. These are pure renames, so no test should change outcome. A compile check and the existing UI behaviour are enough.